The photo gallery adapter for the listing form is hard to work with. Its imports, base types and method names are opaque single letters, so nobody can tell which drag-and-drop callback is which or what the image loading does. Worse, dragging a photo to a new spot does not reliably reach the screen that owns the list, so the new photo order may not be applied or saved. I want the adapter written against the real library and framework names, and every completed move passed to the listing screen so the reordered photos stick.

Right now the adapter extends RecyclerView.Adapter and implements an interface called e_2. Its drag hooks are three overloads all named a: one returns a k range, one takes a holder and three ints, and one takes two ints. The view holder extends c.f.a.a.a.d.a_2, the binding is PhotoItemBind, and its root view is reached through a field named i. Logging goes through b_2.d.c, and image loading chains c.c.a.i_2.b(...).a(path), then assigns the fields j and q, then calls d() and a(imageView). None of this tells me what happens, and nowhere do I see the adapter handle the move itself. The constructor keeps an ItemMoveListener, and the fragment implements that interface, but no visible code path calls it when a drag ends.

The cause is simple: the adapter meets its drag contract only through these unclear names, and the move callback that should call itemMovedListener.onItemMoved is missing. So I am moving the whole file onto the names the rest of the project is moving to at the same time. That means DraggableItemAdapter and ItemDraggableRange from advrecyclerview, AbstractDraggableItemViewHolder as the holder base, DataBindingUtil.inflate, Timber.d, ContextCompat and AppCompatResources for drawables, and Glide with placeholder, error, dontTransform and into. The binding type becomes PhotoItemBindingBase, and the root view is read through getRoot() instead of the i field. The three a overloads become onGetItemDraggableRange, onCheckCanStartDrag and onCheckCanDrop, and their bodies stay as they are.

I could leave the overloads alone and only add the missing callback. But with three methods all named a and no @Override, the compiler cannot show me which interface method each one fills. Renaming them to the real interface names makes a wrong signature fail at compile time. onMoveItem forwards fromPosition and toPosition straight to itemMovedListener.onItemMoved. The fragment already moves the photo in its list and saves the order, so the adapter should not change fotos itself. onItemDragStarted and onItemDragFinished have nothing to do yet, so they stay empty. I map the Glide field assignments to placeholder(ic_sem_foto) and error(broken_photo). The d() call probably means dontTransform, and I need to check that it matches what the loader did before.

Some edge cases carry over as they are. The drag range is built from CollectionUtils.select over the photos that are not placeholders. It runs from 0 to that count minus one, so with no real photos it is (0, -1). That is only right while the placeholders sit after the real photos. onCheckCanStartDrag hides photoFrame and captionText and sets headerShown even for a placeholder row, and then returns false for it. The caption comes back only when the last position is bound again. onCheckCanDrop still returns false. setHasStableIds(true) means two photos with the same id count as one item, and that can confuse the positions reported during a move.

Other files need matching edits. The fragment has to take PhotosBindingBase through DataBindingUtil and read galleryContent, and it has to switch to Timber and the real drag manager and animator types. The preview fragment and MyListingsAdapter need the same ContextCompat, Glide and Timber swaps. I still need to check that PhotoItemBindingBase really exposes photoImage, photoFrame, captionText and selectCheckBox under those names, and that ItemMoveListener declares onItemMoved(int, int).

A test should check four things. First, dragging a real photo from one position to another calls onItemMoved once with exactly those positions. Second, a placeholder row cannot start a drag. Third, onGetItemDraggableRange returns (0, n-1) for n real photos, and (0, -1) when every row is a placeholder. Fourth, a bound row shows the fallback drawable before Glide loads, and an empty path leaves only the fallback.